The app has no app-wide way to notice when the device's network connectivity changes while it is running. It should pick up connectivity changes, such as losing or regaining a connection or switching networks, for the whole life of the process, so the app can react consistently to network changes on every screen.

Application startup already does a sequence of one-time setup on what looks like a deferred path: it registers the Huawei virtual-buttons observer, calls NetworkReconnectionUtils.init with the application instance, and then injects the trade-request and network-request listeners. Nothing at that level listens for the system's connectivity broadcast. So a connectivity change is only noticed if some individual screen or utility happens to check for it, probably.

I plan to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in code, on the application context, right after the reconnection utility is initialised. A receiver registered on the application lives as long as the process, so it never needs unregistering. I prefer this to a manifest entry because on Android 7.0 and later, apps targeting those versions do not get this broadcast through manifest-declared receivers. The receiver goes in the common broadcastreceivers package so other modules can reuse it. A test should check that toggling the network while the app is running reaches the receiver once per change. It should also check what happens with the sticky broadcast that arrives right at registration, and on Android 7.0 and later.